The screens reach the shared UI-message helper through several different accessor names. This search screen uses one name, the order-list and pay screens use others, and the base pay activity uses a third. Reading or moving code between screens is confusing, and it is easy to call the wrong one. I want one consistent way to reach the helper across all activities and fragments. Every message (keyboard show/hide, search results, error codes) should reach the UI handler exactly as it does today.

Right now this search screen gets the message helper through getMessageSender(). It uses it for three things. It posts HIDESOFTINPUT when the screen comes back with text still in the box. It posts SHOWSOFTINPUT when a search starts from the keyboard action or the tvSearch button. When the server answers with code 200, it hands the OrdersBean to the UI handler as what 200 with arg1 set to the load type. Other screens reach the same kind of helper as messageHelper() or handler(). The problem is that one concept has three names, not a behaviour bug.

I'm going to settle on getMessageHelper() everywhere and switch every caller, rather than keep the old names as aliases. Aliases would leave the same ambiguity in place for the next reader. A getter-style name also matches how these classes already expose things like getUiHadler(). The accessor is probably declared in the shared base classes, so the old names there need a look and must be renamed or removed alongside the callers. Any other activity or fragment still calling the old names has to move too, or the build breaks.

The calls themselves must stay identical:
- the same handler,
- the same message codes (HIDESOFTINPUT on resume, SHOWSOFTINPUT on search, 200 for results),
- the same arg1 values,
- and, in the other files, the same delays such as 100 ms.

Only the call target's name changes. Non-200 responses still go to showToast with the server message and never reach the handler. A test should confirm two things after a search with non-empty text. First, the handler receives the keyboard message and then, on success, a what-200 message carrying the OrdersBean and the pull-refresh load type. Second, an empty box still shows the "请输入关键字" toast without querying.